Parsing a user profile fails when the JSON has null for the nullable Boolean fields, such as emailOptIn. The fallback path for absent fields can also fail to find the constructor. Nullable Booleans should parse to null, and profiles with missing fields should build with their defaults.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. UserProfileJsonAdapter uses it in two places. The first is the nullableBooleanAdapter request to Moshi, where a primitive type probably yields an adapter that rejects JSON null, even though the field is declared JsonAdapter<Boolean?>. The second is the parameter list for the cached reflective constructor lookup. The three Boolean-typed parameters there are probably the nullable Boolean? properties, which compile to java.lang.Boolean parameters. Asking for primitive boolean then won't match, and the lookup probably fails whenever defaults are needed.

The fix is Boolean::class.javaObjectType in all of those spots. That is the boxed class and matches the declared nullability. The Int::class.javaPrimitiveType entries stay as they are, since those parameters are probably genuine primitives such as the default-mask ints. The String entries are unaffected.

Tests should cover three cases. An explicit null for emailOptIn should parse to null. Omitting optional fields should force the defaults constructor path and still build a profile. true and false should still round-trip.